The "send request" button in the dialog that asks the host to start AI features gets its click action from an unclearly named class in an androidx camera internal package. The AI-companion dialogs should not depend on unrelated camera internals. Tapping the button should still send the request, with the action defined alongside the dialog.

Right now `createAicDialog` returns an empty dialog when `featureMessageRes` is 0 or `uiHelper` is null. Otherwise it builds a `ZmAlertDialogBuilder` dialog with a cancel button and a positive button whose listener is `new d0_2(this)`, imported from `androidx.camera.camera2.internal`. The name gives no hint of what the tap does. It also ties this dialog package to a camera-internal class that has nothing to do with it, and that class could move or change without notice. The sibling access-query dialog uses an equally opaque `e0_2` from the same package, and the start-query dialog uses a separate `StartQueryClickListener`. I'm fixing all three together so each dialog owns its own button action.

For this fragment, I'll replace the external listener with a lambda that calls `onSendRequestClicked(this)`. It takes the fragment explicitly, as the old constructor did, so whatever state the listener read from the fragment is still reachable. I still need to check that `onSendRequestClicked` exists with that signature and that it does what `d0_2` did, so the tap keeps the same behavior. The early return for a zero resource or null `uiHelper` stays as it is. A test should confirm three things: the positive tap triggers the send-request path, cancel does nothing, and a zero `featureMessageRes` still yields the empty dialog.